Several public methods in the ad SDK carry stray numeric suffixes: AdLoadTask.setToken2, ActivityTracker.registerReceiver2/unregisterReceiver2, popup dismiss2, PrefsCache.putString3, NetworkUtils.getNetworkType2, PrivacyPolicyManager.getLocation2/getImei2. The suffixes mean nothing and make the API confusing. Give these methods their plain names and update every caller to match.

The numbered names do nothing that a plain name wouldn't. AdLoadTask's setToken2 just assigns this.token and returns this. The settings handling calls ActivityTracker's registerReceiver2 or unregisterReceiver2 depending on whether settings.getPriority() is 0. The suffixes don't mark overloads or variants, so the clearer fix is a straight rename, not adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same behavior.

The behavior stays exactly the same; only the identifiers change. The risk is a missed call site. ActivityTracker calls its own unregisterReceiver and popup.dismiss, AdIntentUtil calls registerReceiver, and NetworkChangeReceiver and RequestParams call getNetworkType. I also still need to check for any overload collisions, such as whether an unsuffixed setToken already exists. Reflection or keep rules that reference the old names need a look too. A successful compile is the main test, plus a check that priority 0 still disables and unregisters the tracker.